In the dosing calculator, text that is not empty but still isn't a number, such as whitespace or a lone "." or "-", crashes the screen instead of being handled. Empty fields already get the error dialog. Any input that can't be parsed should get that same dialog, so that a typo doesn't close the calculator.

Right now getit ends by calling calculate directly. Inside calculate, the guard only compares have, quantity and order against the empty string. Whitespace and partial numbers get past that check and reach new Double, which throws NumberFormatException. Nothing catches it, so the activity dies. I could widen the empty check in calculate, for example by trimming or pattern-matching each field, but that would copy what the parser already decides and still miss cases. Catching NumberFormatException around the call in getit and showing dialog_err2 treats every parse failure the same way, with no list of bad inputs to keep up to date. A zero have still yields Infinity or NaN rather than an exception, so the catch leaves it untouched. Spinner pairs that match no branch also stay unchanged.

The doc comment on calculate and the note by the empty-field check should say that getit answers parse failures with dialog_err2. The other calculator screens need the same try/catch at their entry points, using their own alert. A test should enter " ", "." and "-" in each field and expect dialog_err2 with no crash. It should also confirm that valid numbers still produce the same answer.